Signing up can crash the app in two ways. The first happens when the user leaves the sign-up screen before the social profile picture finishes downloading. The second happens on devices that have no Bluetooth adapter, such as some tablets or emulators. Sign-up should finish on those devices with an empty Bluetooth address, and leaving the screen early should not crash the app.

The Glide callback onResourceReady runs after the image loads. The comment there already notes that it runs later than the other getActivity() calls. It calls getActivity().getFilesDir() and openFileOutput directly. If the fragment has been detached by then, getActivity() returns null and these calls throw. The simplest fix is to return early when getActivity() is null, because a detached fragment has nowhere to save the picture anyway. Using a saved Context would keep the fragment alive longer than it should be.

Building the payload calls BluetoothAdapter.getDefaultAdapter().getAddress(), and getDefaultAdapter() returns null on hardware with no Bluetooth. I'll guard it and send "" instead, which matches the way a missing mBleDeviceAddress is already sent as an empty string. ProfilePictureFragment uses the same call and the same Glide pattern, and PhoneValidationActivityWallet uses the same call, so I'll fix them the same way. Tests should check two things. First, a detached fragment receiving a bitmap writes nothing and does not throw. Second, the sign-up payload gets an empty Bluetooth address when there is no adapter.